A player who runs /inv save and then leaves and rejoins can't get the inventory back. /inv load says there is no saved inventory, even though the server never restarted. The saved items should survive a rejoin for the rest of the session and still be restorable once, as before.

The command also reports back to the server as not handled even when it has run, so Bukkit may print usage text after it. A handled command should report success.

Today InvCommand keeps snapshots in a HashMap keyed by the Player object. When someone disconnects and reconnects, the server probably hands back a fresh Player instance, and lookups keyed on it no longer find the old entry. So containsKey fails on /inv load and the player gets the noInv message. The snapshot is probably also left stranded in the map, since nothing removes it. The stable identity across sessions is the player's UUID, so I'll key the map by p.getUniqueId().

I prefer that to keying by name, because names can change. I also prefer it to moving the entry when the player quits, which would need a listener and more moving parts. The behaviour otherwise stays the same. Contents are stored before clear(). A second save overwrites the first. Load restores the contents and then removes the entry, so each save loads only once. Storage is still memory only, and the class comment should say that snapshots now outlast a rejoin.

While here, onCommand returns false on every path. To Bukkit that means the command was not handled, so it can print the usage string after it has run. I'll return true instead. The no-permission path doesn't need false either, since it already sends its own message.

The test should pin down the rejoin case. Save the inventory, reconnect the same player with the messentials.inv permission, run /inv load, and check that the original inventory comes back on the new session.